The snap-up (flash sale) list presenter does not work against the RecyclerView support library API. It scrolls back to the top after a refresh, attaches its scroll listener, and reads the last visible position and item count through single-letter method names whose meaning is unclear and which the public API does not expose. Load-more also passes the wrong layout from the view to the list requester. The list should jump to the top after refreshing, show the right footer state at the end, and load more as the user scrolls, as the discount list does.

Today the refresh callback in SnapUpListPresenter updates the adapter, stops the swipe refresh and then calls `a(0)` on the RecyclerView. `setScrollListener` registers its listener through `a(...)` and reads `o()` and `F()` on the layout manager. From context these mean "scroll to position 0", "add scroll listener", "last visible position" and "item count". But the names are unclear, and I can't rely on them resolving against the support library's `RecyclerView` and `LinearLayoutManager`. So I'm replacing each with its public counterpart: `scrollToPosition(0)`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. This is the same change the discount list presenter needs, so both presenters end up with the same scroll-and-footer logic.

I'm keeping the logic exactly as it is. When scrolling goes idle, an item count of 1 sets show-count 2. Otherwise, if the last visible item plus one equals the item count and the show-count is not 0, not 2 and not `footerType`, it sets 1. `onScrolled` still logs and calls `loadMore` on every scroll event. Because the conditions stay the same, behaviour depends only on these calls now meaning what they obviously stand for. If `getLayoutManager()` returned something other than a `LinearLayoutManager`, `findLastVisibleItemPosition` would not be there. That is worth checking in the view contract.

The second change is in `loadMore`. It hands `ListRequester.loadList` the view's indicator layout, but the slot probably wants the root layout that holds the empty/indicator views, exposed as `getEmptyRootLayout()`. The view interface and its fragment implementation need to provide that getter, and I should check that `ListRequester.loadList` accepts that view type. The discount presenter makes a similar swap, from `getBanner()` to `getRelativeContainer()`, so the contracts are moving together.

A test, or at least a manual check, should confirm a few things. After a pull-to-refresh, the list is back at position 0. Scrolling to the bottom with more pages sets the footer to the "more" state. A single-item list shows state 2. And `loadMore` receives the last visible position while scrolling. Also, `setScrollListener` runs after every refresh and `addOnScrollListener` adds listeners rather than replacing them, so repeated refreshes probably stack duplicate listeners. That still needs a look.